Presenters show and hide a loading indicator around network calls through a separate, numbered loading pair on the base view, rather than the view's ordinary showLoading/hideLoading. This applies to withdrawal, verification-code, sign-in, login, rank, reward and profile-update requests. The result is two parallel ways to signal "busy", which is confusing and risks inconsistent spinners across screens. I want every presenter, including the withdraw flow, to use the standard loading indicator so loading behaves the same everywhere. The rest of each flow should stay as it is.

In the withdraw presenter, getVerifyCode, withDrawToWX and withDrawToAlipay each call baseView.showLoading3() before building the request map, then call hideLoading3() in both onSuccess and onError of their BaseObserver. The same pattern appears in other presenters: update-user-info, daily sign, game task reward, game rank, game list, past lotto query, login and web game rank. The numbered variant is an extra loading API beside the plain showLoading/hideLoading pair. The name doesn't say how it differs, and keeping both invites mismatched pairs, such as a screen showing one indicator and hiding the other.

The fix is a straight rename at each call site to showLoading/hideLoading. I could instead make showLoading3 delegate to showLoading, but that keeps the confusing name alive, and a later caller could still mix the two. Pairing matters more than the name. Each method must keep hiding on both callbacks, and the ordering stays as it was. In the withdraw flow, hide comes before WithdrawWxSuccess, WithdrawAlipaySuccess or WithdarwFaild, so the view can show its own message afterward. In getVerifyCode, showCodeSuccess still runs first. Conditional cases elsewhere, such as isShow or data guards, must keep the same condition on show and hide. In LoginPresenter, getWXToken shows the loader, and a later step hides it on success. That pairing must survive the rename too.

Beyond the presenters, I probably need to check that every view implementing these interfaces provides a working showLoading/hideLoading. Then I need to decide whether the numbered pair on the base view can be deleted once no callers remain. A test should pin down that, for each request, success and error each call hideLoading exactly once after showLoading. It should also check that the withdraw failure path calls hideLoading before WithdarwFaild receives the message.